Several serializable types, such as PreciseNumber, BigIntegerNumber and enums like AddressRole, TransactionKind and CacheDefinition, hand-write a companion serializer() that repeats what their @Serializable(with = ...) annotation already declares. The duplicate should go, so the types build cleanly and keep serializing through their custom serializers.

Today PreciseNumber carries a companion object whose only member is serializer() returning PreciseNumberSerializer, while the class is already annotated @Serializable(with = PreciseNumberSerializer::class). The kotlinx.serialization plugin probably generates a companion serializer() for exactly that annotation, so the manual one is at best redundant and likely clashes with the generated one. I will drop the whole companion here, since nothing else lives in it, and remove the now unused KSerializer import. BigIntegerNumber gets the same treatment. In the enums the companion also holds decode/encode helpers, so there only the serializer() function and the import go.

Callers that write PreciseNumber.serializer() should keep compiling against the plugin-generated function, but that still needs a look across the project. A test should check that serializer() on these types still resolves to the custom serializer, for example by round-tripping a small value like 1E-8 for PreciseNumber and comparing against the custom serializer's own output.